The blood moon handling hard-codes the Minecraft day length of 24000 ticks in several places: when the event starts and forces night, when it keeps night forced during the event, and when it ends and jumps to the next morning before scheduling the next blood moon. Each copy is a bare number that has to be kept in sync by hand. I want the day length defined once and used everywhere these calculations happen. Times, windows and scheduling must behave exactly as they do today.

Right now `BloodMoonHandler` uses the literal `24000L` in nine places. The start path takes `world.func_72820_D()` modulo 24000 to get the time of day. If that falls outside 13000–14000, it sets the time to the current day's 13000 through `func_241114_a_`. The ongoing path does the same with a wider 12000–14000 window. The end path divides by 24000 to get the current day and jumps to the start of the next one. It then reads the time again, divides by 24000 once more, and passes the result to `scheduleNextBloodMoon`. Nothing is broken. The problem is that the same number is repeated across every path, so a typo or a partial edit in one copy would quietly put the start, tick and end logic out of step.

I'll replace every day-length use with one named constant, `NORMAL_DAY_LENGTH`. Before adding it I need to check whether the class already declares such a constant, and reuse it if so. Whichever it is, it must be a `long` equal to 24000. The arithmetic mixes it with `long` game times and with `(currentDay + 1) *` products, and a `long` keeps every expression in `long` without relying on promotion from the other operand. I'll leave the offsets 13000, 14000 and 12000 as literals. They are points within a day, not the day's length, and folding them into this change would blur what it is for. The difference between the start window and the ongoing window also stays as it is. Changing it would change behaviour, and this task is only about naming the day length.

While I'm in the end path, the `newCurrentDay` local is used only once, right after its declaration. I'll pass `world.func_72820_D() / NORMAL_DAY_LENGTH` straight to `scheduleNextBloodMoon`. The existing comment says the day is read again after the time is set. That ordering must survive the inlining: the division has to happen after `func_241114_a_` has moved the clock to the next morning, not before it. Otherwise the next blood moon would be scheduled one day early.

The inline comments give worked examples: 20000 on day 3 becomes 85000, and ending on day 3 gives 96000. Those values are still correct as long as the constant is 24000, so they can stay. The log line that reports `nextBloodMoonDay` needs no change.

A test should pin the results to today's numbers. Starting at time 20000 on day 3 should set 85000. A start time inside 13000–14000 should leave the time alone. During the event, a time between 12000 and 12999 should not be reset, while one past 14000 should be moved back to 13000 of that day. Ending on day 3 should set 96000 and schedule the next blood moon from day 4. If all of these match the old behaviour, the refactor is neutral.